Several comments in the click-to-view image/video code and the message-type utility refer to message types by raw numbers such as 32 and 128. The code itself compares against the named MessageInfo constants. The comments should use the same names, so a reader can match them without looking up the numbers, and so they still hold if a value ever changes.

In this factory, getChatService compares msgType against MessageInfo.MSG_TYPE_IMAGE and MSG_TYPE_CUSTOM. Yet the comment above it says "32: image message, 128: custom (video) message". The loop comment also says types other than 32 and 128 are skipped. Those numbers duplicate constant values in prose. If the constants ever differ from the comments, the comments silently lie. The fix is to name the constants in both comments and leave behavior untouched. The null check that skips unhandled types stays as it is.

The same numeric habit shows up in the image and video service implementations and in MessageCustomUtil's getSendCustomMessageType doc. There the comments list 0, 32, 48 and 128, which should become MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_CUSTOM. In those implementations the comment sits right beside the constant check, so I simply drop the number. This is comment-only work, so there is no behavior for a test to pin. I only need to confirm the code still compiles.